Translated OAS3 documents sometimes carry an empty `enum` on properties that never declared one. An empty enumeration means "no values allowed" and misleads consumers. Time, number, boolean, integer and string schemas should emit `enum` only when the source actually lists values.

Today `convertFromRwadef4ToOAS3` in the time converter hands `rwadef4DataType.enumeration` straight to `_enum`. When the Rwadef4 side holds an empty list instead of null, probably because a reader fills absent enums with empty collections, the empty list reaches the `StringSchema` and gets serialized as an empty enum. The number, boolean and integer converters only guard against null, so they have the same gap. The string converter wraps the value in an `Optional` without filtering out empty lists.

I map a null or empty enumeration to null with `EvalUtils.isNullOrEmpty`, as the number, boolean and integer converters now do. The string converter gets an equivalent emptiness filter on its `Optional`. A non-empty list still passes through unchanged, and the order of enum, default and format stays the same. A test should check that properties without `enum` come out without one, while a declared `enum: [1, 2]` still appears. A time case with an empty enumeration is probably worth adding too.